The task-details input cell reads the tax configuration through a settings accessor, getTaxMode, that no longer matches how the rest of the app reads it. The item-details cell and the other settings callers are moving to one consistent set of settings accessors. The task cell should read the same tax-system value, so that task tax codes and tax spinners follow the same configuration as items.

Right now FormTaskDetailsInputCell calls FAApplication.getSettings().getTaxMode() in three places. getTaxCode1 and getTaxCode2 check for values 1, 3, 4 or 5 and then look up the selected rate text in Taxes.getCodesByRate(). The view setup for a non-new task checks for 1, 3 or 4 and then fills both tax spinners. The item-details cell reads the same idea through getTaxType, and both are moving to getTaxSystem as part of a wider cleanup of settings accessor names. Other call sites are renamed too, for example getUuid and getCurrentUserRef become getUserUuid, and isClockInOutEnabled becomes isCicoEnabled. So I switch these three reads to getTaxSystem and leave the numeric branches exactly as they are.

I am not changing any logic here. The getter set includes 5 while the spinner check does not, and that mismatch stays in place. I should probably confirm that getTaxSystem returns the same numbering the old getter returned. A test should fix that for each tax-system value the codes come out as expected, and that the spinners are filled only for 1, 3 and 4.